The screenshots that AppStart takes of the start and main screens come out without their images. The logo and other pictures that Picasso loads are missing because the capture happens before those images reach the views. The captures should show the screens as a user would see them, images included, so they are useful for visual review.

Today the show helper in AppStart draws the activity's decor view into a bitmap straight away and writes it to a file. It never runs the main looper and never moves the app's clock. Picasso probably finishes its loads on its own background threads, then batches the results and delivers them on the main thread only after a delay on the app's clock. The launch test notes that this batch reaches the screen after 200 ms. With the clock frozen, that delivery never fires, so the image views are still empty when they are drawn.

I plan to run a short loop before the capture. Each pass idles the main looper by 100 ms with ShadowLooper.idleMainLooper, which also advances the clock, and then sleeps 50 ms in real time so Picasso's worker threads can post their results. Twenty passes give about two seconds of app time. That is a fixed budget, not a wait for a condition, because show is used for arbitrary screens and has no single view it could poll. Because of Thread.sleep, show and start must also declare InterruptedException. A check should confirm that the saved PNGs actually contain the logo.